The text built when sharing an article links to the web page by the article's numeric id, so the shared address follows the id instead of the article's readable slug. Shared links should use the slug and lead to a page that actually shows the shared article. The detail-screen test should check both that the link is in the text and that the page it names serves the right article.

Right now ShareManager appends the configured webArticleUrl followed by article.id. DetailTest's share test checks that the send intent's action is ACTION_SEND, and that its EXTRA_TEXT starts with the title and contains the backend's base URL plus "web/article/1". That check passes whether or not the link resolves to anything. I'm switching ShareManager to append article.slug. The site probably serves pages by slug, though I still need to confirm that the test backend has a route for it. I'll leave the rest of the share text alone: the title, the video link when present, and the "#Стаканчик" trailer.

In the test, the expected link becomes baseUrl plus "web/article/city-park-reopens". That is the slug I expect for the article titled "Городской парк откроется после реконструкции", which I still need to check against the fixture. A string check alone would only repeat what ShareManager builds. So the test also opens that URL with URL.openStream, reads the body as UTF-8, and asserts it contains the article's title. This pins down that the shared address actually serves the shared article. It means adding `throws IOException` to the test method and imports for IOException, InputStream, URL and StandardCharsets. The stream goes in try-with-resources so it is closed after reading.